Submitting a product listing request (pmm_prodaudit) should be refused when the same goods already sit on another unfinished listing request. Today that check does not catch it. Listing requests are pmm_prodaudit bills, but the check looks for open requests somewhere else. It also has to work on the first save of a new bill from the form, when the bill has not been stored yet.

A user who saves a second request for goods already pending should get the duplicate-request message naming the pending bill. Otherwise duplicate listings slip through.

The save validation for pmm_prodaudit builds its "unapproved listing request exists" message from bills of ent_prodrequest. The test reflects that assumption: it seeds the pending request R1 as an ent_prodrequest. But the real pending requests are pmm_prodaudit bills themselves, so a pending pmm_prodaudit for the same goods goes unnoticed. The same wrong source probably feeds the checks on the product pool's infochange and on submitting pmm_prodchange_manage. Their tests now seed pmm_prodaudit too and expect "存在未完结的上架申请单:R1，不允许发起变更。" and "存在未完结的上架申请，不允许提交。" So those lookups need a look as well, not only this one.

Querying the bill's own entity brings a new risk: the bill can match itself. The query should leave out the current bill. It also has to behave when the bill is brand new, with no stored row and probably an empty or zero key. That case is how the form really runs. So the test should not save first and then validate. It should build the bill in memory and run the "save" operation through OperationServiceHelper.executeOperate, exactly as a first save from the form would. I split the test helper so the builder can return the bill without storing it. The older path that saves first then runs "save" stays for the other assertions.

The test should pin two things. First, a new bill on a different protocol for goods pending in R1 gets "商品编号N3协议有效期内存在未审批的上架申请R1，不支持重复申请。". Second, a new bill on the same protocol as the pending request gets the other message, which starts with "商品G3已关联商城协议Q或正在上架申请中". I match only that prefix, since the rest of that message may vary.